When chat history is loaded from the server, the code marks each message as sent or received with the bare numbers 1 and 0. The same comparison is copied in three places. A reader has to lean on a nearby comment to know what each number means, and nothing ties these values to the direction used elsewhere in the chat code. The direction should be set with the project's named incoming/outgoing values, so the meaning is clear and stays in step with the rest of the chat handling.

In three places in ChatActivity, the server history is parsed from a JSON array. For each entry, the part of "message_from" before '@' is compared case-insensitively with the part of the stored "jid" preference before '@'. On a match, direction is set to 1, meaning sent by this user. Otherwise it is 0, meaning received. A comment above the first occurrence explains the two numbers, and the other two occurrences repeat them bare. The logic is right, but the literals carry meaning that lives only in that comment.

UserChatConstants already looks like the home for chat-wide values. It probably defines OUTGOING and INCOMING, and I'll confirm that OUTGOING is 1 and INCOMING is 0 before relying on them. If they hold those values, the stored data does not change, so any rows already saved and any code that reads direction back keep working. I'll swap in the constants in all three places and update the comment to name OUTGOING and INCOMING instead of the numbers. I considered pulling the repeated comparison into a helper, but I'm keeping this change to the naming only so the behaviour stays exactly as it is now.

The split("@")[0] comparison and the case-insensitive match stay as they are. A jid with no '@' still compares the whole string. An empty stored jid matches only an empty sender part.

A test should check three things. An entry whose sender matches the local user, including a different case and a "/resource" suffix, gets the outgoing value. A different sender gets the incoming value. Both values equal what the rest of the chat code expects when it reads direction back.